The AI chat screen has three problems. A later login or member-info event rebuilds a chat that is already set up. Special characters in the chat input can corrupt the chat URL, because the whole URL is decoded before loading. Cancelling the file picker leaves the web page's file chooser waiting, so later uploads stop working. Each needs fixing so the chat stays stable and uploads keep working.

The activity collects `BusEvent.LogIn` and `BusEvent.CallbackMemberInfo` from the event bus and, once member info is available, proceeds to set up the chat, ending in `initWithLocationCheck()`. So a repeat event, such as a second login broadcast or a member-info refresh, starts the setup again on top of a working chat. I'll return early from both collectors when `chatInitialized` is true. The check has to go in both collectors, because the login path can hand off to the member-info path. I still need to confirm `chatInitialized` is set once setup finishes and not before, or the guard would block the first setup.

In the URL builder, `appendQueryParameter` encodes `buildChatInput()` once, and then `URLDecoder.decode` runs over the whole URL. That strips the encoding, so characters like `&`, `=` or `#` in the input break the query. Removing the decode would affect every parameter. Pre-encoding just the input with `Uri.encode` is narrower: it still carries one level of encoding after the decode. A test should check that input containing `&` and `%` survives as one parameter value. In `filePickerLauncher`, a non-OK result returns without calling `filePathCallback`. The WebView then never gets an answer and may ignore later chooser requests. On cancel I'll call `onReceiveValue(null)` and clear the callback.